The community notice screen no longer builds against the current shared pagination helper and view-model API. It still uses the old property access and callback names. It needs to follow the current conventions so the screen compiles and behaves the same, with refresh, paging and error display intact.

NoticeCommunityActivity wires its list through setupPaginationWithRefreshLayout. It passes noticeVM.notices positionally, then the refresh layout, then callbacks named onReady and onFail. The helper's parameters have probably been renamed to onSuccess and onError. Related screens are moving the same way: ProfileActivity goes from onFailed to onError, and RecordFragment drops its leading `this` argument. The notice view model probably now exposes the pagination through getNotices() rather than a notices property, which I still need to confirm in the view model. I'll call getNotices() and pass pagination and refreshLayout as named arguments. Naming them keeps the call robust if the parameter order has shifted.

The callback bodies stay as they are. A first page replaces the adapter data and later pages append. On error the activity toasts and shows the Empty view, which retries with autoRefresh. A test should pin down that a refresh replaces rows instead of duplicating them, and that a failure shows the retry view.